Sorting POIs by distance is unreliable. When a POI has no distance, its comparison returns -1 regardless of which side it is on, so the ordering is inconsistent and results can be scrambled. POIs with no distance should sort after the ones that have a distance, and the sort should be stable.

Right now compareTo calls getDistance to cache m_dDistance, then returns -1 if m_dDistance is null, if another is null, or if another's distance is null. Otherwise it compares the two distances. The trouble is symmetry. If a has no distance and b has one, a.compareTo(b) returns -1, and b.compareTo(a) also returns -1. That breaks the Comparable contract, so a sort can produce an arbitrary order, and the sort algorithm may even complain. Two POIs that both lack a distance also return -1 both ways instead of being equal.

I'll handle each case explicitly. A null argument keeps returning -1. Otherwise I fetch the other distance once into a local variable. Null against null gives 0, and null against a value gives 1. A value against null gives -1, and two values use Double.compareTo. This puts missing distances last and keeps the results antisymmetric. Tests should check both directions for each mixed pair, the null-null pair, and that a sorted list ends with the POIs that have no distance.